The coroutine in LoadCategoriesTask that builds the custom-tabs category grid reads two members of CustomTabsActivity under names that do not match the fields the activity actually holds. The context and the tab tag it uses are wrong or unresolved, so the grid and its open label can't be built reliably. It should use the activity's real host context and tab tag.

Right now the block casts `this.second` to CustomTabsActivity and takes `context8` from `tabsActivity.webContext`. Later it picks the open label by checking whether `tabsActivity.tabTag` is in a fixed list of package names. Both names look out of step with how the activity names these members. The activity probably keeps its hosting context as `hostActivity` and its tag as `TAB_TAG`, so the current references either fail to resolve or read a stale, different field. I'll point both at those existing members and leave the rest of the block alone: the binding check, the desktop icon choice and the item state array. I'm not adding alias fields or getters to the activity. No other file needs to change, and one extra name for the same value would invite this same drift again.

I still need to confirm that `hostActivity` is a Context (or an Activity) that is set before this coroutine resumes. If it isn't, `context8` is null in the same way the binding can be missing. `TAB_TAG` needs checking too: it should hold the caller's package name and not a constant key string, or the list match never fires. A test should give the activity one listed package name and one unlisted one and assert which of the two label strings is chosen. It should also check that the grid inflates with the host context.